When the configuracion row for the sponsor news button title is missing, getTituloBotonNoticiasPatrocinador still returns "Noticias", but only because reading from an empty cursor throws. That exception gets logged as an error. A missing row is an expected case and should fall back to the default quietly, without logging an error.

Right now getTituloBotonNoticiasPatrocinador sets titulo to "Noticias". It then runs the query against configuracion, calls cursor.moveToFirst() without checking what it returns, and reads texto_contenido. If there is no row, the getString call throws. The catch block logs "Error al obtener el título del botón de noticias patrocinador", and the default survives. The fallback works, but it depends on an exception, so every install without that row writes a misleading error log. On that path cursor.close() is also skipped, because it sits after the line that throws.

I will do the read only when moveToFirst() returns true. An empty result then leaves "Noticias" in place, raises nothing and closes the cursor normally. I keep the try/catch for real query failures. The comment should no longer describe the exception-based path. A test should check two things: an empty table returns "Noticias" and logs no error, and a present row returns its texto_contenido.